The layout modifier helper `Modifier.layoutWith` is built on `LayoutModifierElement`, an element type that should no longer be used. The helper should be built on the current node-based modifier element type, so custom layout measurement keeps working with the Compose node APIs it depends on.

Right now `Modifier.layoutWith` takes a `Function3` measure lambda and chains `LayoutModifierElement(measure)` onto the receiver with `then`. I want it on the node-based element type the file already leans on, since it imports `FocusableNode` and `DelegatingNode`. So I'll import `ModifierNodeElement` and build the element from it, passing the same `measure` lambda. The signature and the `then` chaining stay as they are, so callers need no changes.

`ModifierNodeElement` is normally abstract, so constructing it straight from a lambda only works if something in the project gives it that constructor. I need to check that, and other files will probably change with it. Whatever node it creates still has to call `measure` the way the old element did. A test should apply `layoutWith` to a composable and confirm the lambda's measured size and placement come through unchanged.